When a cached address or location entry fails to read, the address manager logs the error and clears the bad key. These log calls go through the logger's untagged method, which no longer fits how the rest of the project is logging. The four read-failure messages should go through the tagged logging entry point instead, so the logs stay consistent. The cleanup of bad entries must keep working exactly as it does now.

Today each cached read (the user, locate and map address info, plus the last location) sits in its own try block. On an exception it calls i.g with a message, the exception and the result of cacheStorage.K for the key that failed. As the existing comment says, K runs as an argument, so the bad key is removed before the log call on every failed read. The need is to move these calls onto i.f, whose first argument is probably a tag. The task says the untagged form no longer fits the rest of the project, so it is probably being retired or changed. I still need to check what i.f does with an empty tag before relying on it.

I am passing an empty string as the tag and keeping the message, exception and K argument as they are. I could move the K call out of the log call, but that would change the order of removal and logging, and that is not the goal. So removal still happens on every failure. The addressType read has its own fallback to 0 and no removal, so it stays as it is. A test should fail each read and check three things: the matching key is removed, the message is logged through i.f with an empty tag, and the field stays at its default.